Several classes pass themselves to helper listeners and callbacks using the qualified form, such as `PeopleFragment.this`, even where the call is made directly inside the class's own methods and not from an inner or anonymous class. That qualification adds nothing there. It reads as though an enclosing instance is involved when none is, and static analysis flags it as redundant. I want these self-references written plainly across the people, measurements, add-person and search-user code, with no change in behaviour. Listeners and callbacks must still receive the same instance.

In `PeopleFragment`, each place that hands the fragment to a helper writes `PeopleFragment.this`. That covers the add-person dialog's `AddPersonOptionsListener`, `ConnectionsCallback`, `PendingRequestsCallback`, `SearchUserCallback`, the refresh and FAB listeners, and the accept/reject callbacks. The helpers are named classes that take the fragment as a constructor argument, so they are not anonymous classes nested inside these methods. The qualified form was probably left behind when such code was moved out into separate classes.

A qualified `this` only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. Everywhere I want to touch, the call sits in an ordinary method body, such as `searchByEmail`, the view setup, or the accept and reject handlers, so `this` already is the fragment. Before switching, I check each site to confirm it is not nested in an anonymous class. A bare `this` inside a lambda would still mean the fragment, but inside an anonymous class it would silently pass the wrong object or fail to compile. For the hunk that builds the add-person dialog I check the enclosing method in particular, because the `AlertDialog.Builder` chain is the kind of place where an inline listener might once have lived.

The same redundancy occurs elsewhere, and I fix those sites too so the style is consistent. In `MeasurementsFragment`, the scroll listener, refresh listener and `MeasurementsCallback` get the fragment. In `AddPersonOptionsListener`, `EmailSearchClickListener` and `DismissClickListener` get the listener. In `SearchUserCallback`, `InviteClickListener` and `ConnectionRequestCallback` get the callback. Some other classes probably have the same pattern and need a quick search as well. I am not changing constructor signatures or turning these helpers back into inline classes. That would be a larger restructuring than this cleanup needs, and the separate classes keep the fragment code short.

There are no real edge cases beyond the nesting check, because the compiler treats the qualified and unqualified forms identically when no enclosing instance is involved. Types stay the same, so every constructor still receives a `PeopleFragment`, `MeasurementsFragment`, `AddPersonOptionsListener` or `SearchUserCallback` exactly as before.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If any test builds these callbacks, it should keep asserting that the callback holds the same fragment instance that created it, for example that `ConnectionsCallback` refreshes the originating fragment's list. That pins down the one thing that could go wrong: a misplaced bare `this` inside a nested class.